The island notification filtering code compares notification flags, importance and visibility against bare numbers such as 512, 8, 3, -1000 and -1. Comments are the only thing that explains them. The same habit of raw intent, pending-intent and installer numbers runs through the update and home-screen code. This makes the filtering rules hard to read and easy to get wrong when someone edits them. These checks should name the Android framework values they mean, so the code explains itself. Which notifications the island shows or drops must not change.

Today the island filter uses literal numbers in several places. It tests notification2.flags against 512 to see whether a notification is a group summary. It returns early when the importance i is at least 0, below 3 and not -1000. It skips updates when the ONLY_ALERT_ONCE bit (8) is set under the repeat and time conditions. It drops notifications whose visibility is -1. Only comments tie these numbers to their meaning. Once a comment drifts or gets trimmed, a reader is left guessing.

I want to use the framework constants directly. Those are Notification.FLAG_GROUP_SUMMARY, NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_UNSPECIFIED, Notification.FLAG_ONLY_ALERT_ONCE and Notification.VISIBILITY_SECRET. That needs a new import of android.app.NotificationManager. The comments that only decoded numbers can shrink, while the ones explaining the timing rules (700 ms, 2000 ms, z2) stay. I could wrap these checks in local helpers or private named constants. Pointing at the platform names is clearer, though, and the update and home-screen code is being moved to the same style. The constants have the same values as the literals, so behaviour is identical. I keep the check against IMPORTANCE_UNSPECIFIED even though i >= 0 already excludes it, because this is a readability pass, not a logic change.

A test should pin the filter's behaviour around these boundaries. Importance 0, 1 and 2 return early, while negative values and 3 or more go on. A group-summary flag sets z3. A secret-visibility notification is dropped, and so is one with an empty title and text. An ONLY_ALERT_ONCE update with a stored post time and z2 false is skipped.